The view holders and activities cast every `findViewById` result to its view type, even though the lookup is now generic and infers the type from the field or local it is assigned to. Remove these redundant casts across the adapters and detail screens so the code reads cleanly and stops drawing redundant-cast warnings.

In `ShowViewHolder`, the constructor looks up `titleView`, `episodeCountView`, `posterView` and `cardView` and casts each result to `TextView`, `ImageView` or `CardView`. Since `findViewById` returns a generic type inferred from the target, these casts add nothing, and the IDE probably flags them. The same pattern appears in the other adapters and in `MovieDetailsActivity` and `ShowDetailsActivity`, so I clean them all up together rather than leaving this one file inconsistent.

Dropping a cast only works where the target has a declared type. That holds for fields and for locals like `shareButton` in `MovieDetailsActivity`. A call used inline with no assignment would still need an explicit type argument, so I check for any of those. I also need to confirm the compile SDK and support library provide the generic signature. Behavior does not change: the runtime type check simply happens at the assignment, and a wrong layout ID fails with a ClassCastException just as before. Compiling the project and running the existing UI paths is the check. No new test is needed.